On the edit profile screen, the error or success message from the last save appears again whenever the screen comes back to the foreground, for example after switching apps. Each save result should be shown once, and coming back to the screen should not show it again.

The activity collects viewModel.result inside repeatOnLifecycle(Lifecycle.State.STARTED), so each time the activity restarts, collection begins again. If result is a state-holding flow, it probably is, because the value is replayed on each new collection. It hands the collector the latest value, and the collector calls showErrorMessage or the success branch a second time. The simplest fix that stays in this file is to keep the last result that was already shown in the activity. I skip a value when it is the same instance as that one.

I compare by identity (===), not equality. Two separate saves that fail with equal errors should both still be shown, and only the replayed object should be dropped. The field lives on the activity, so a recreated activity will still show the current value once more. Moving to a one-shot event channel in the view model would cover that, but it needs changes elsewhere. A test should check that a stop/start cycle does not show the message again, and that a new result is still shown.